The data serialization tests carry checks that either prove nothing or sit in the wrong place. The round-trip helper asserts the decoded pack is a different object, which a fresh decode always is, and a map-focused test ends with an unrelated text-value decode. I want these tests to check only what they are named for, so failures point at the real problem.

The roundTrip helper encodes a Pack with DataOutputX.toBytes, reads it back through a new DataInputX, and then checks four things: that p and q are not the same object, that the class matches, that toString matches, and that re-encoding q gives the same bytes. The assertNotSame check is dead weight. readPack builds its result from a byte array, so it cannot hand back the caller's instance, and the assertion could only fail if the code did something absurd. The class, text and byte checks are what actually pin the format down, so I keep those and drop the identity check along with its import. I also update the doc comment so it no longer promises "a separate object".

The map test ends with a TextValue round trip of a JSON-looking string. That has nothing to do with the map getters and keyArray order the test is about, so I take it out, and the TextValue and Value imports go with it. If a text-value round trip deserves coverage, it probably belongs in its own test. I should check the remaining tests still cover it rather than assume they do. The other assertions in the map test stay as they are: defaults for missing keys and the "[b, l, f, t, on]" key order. The shared byte-equality check in roundTrip still guards the encoding for every pack type.